The outro action classes, starting with RewindStreakAction, are written against cryptic types such as a_2, k and B_2. This hides the real contract and makes the code hard to read and maintain. They should use the standard Kotlin function, pair and unit types, keeping today's behaviour exactly.

RewindStreakAction implements the unclear interface a_2 and returns Object from invoke. It builds its Mixpanel property with new k("source", "streak") and returns B_2.a. It also calls HapticVibrationProvider.vibrate as a static method. Those names say nothing about intent. The call sites treat them as a no-argument callback returning Unit, a key/value pair, and the Unit singleton. So I switch to Function0<Unit>, Pair and Unit.INSTANCE and narrow invoke's return type to Unit. Because HapticVibrationProvider is a Kotlin object, Java has to call vibrate through INSTANCE.

The order has to stay the same: log "Dayloop - Rewind" with source=streak, vibrate, then launchToday. If launching throws, the log and the vibration have already happened. TimeSkipAction, LaunchTodayAction and DismissStateAction get the same treatment so the callback type stays consistent. Callers that pass or store these actions probably need checking. A test should confirm the logged pair, the vibration type Short, the call order, and that Unit is returned.